The sequence iterator is built on the project's own coroutine types: its resumable interface, resume context, null-check helper and empty placeholder value. Because of this it cannot work with Kotlin's standard coroutine machinery. A producer written as an ordinary Kotlin suspending block cannot drive it, and it cannot be passed anywhere a standard continuation is expected. We want the iterator to act as a standard Kotlin continuation with an empty coroutine context. Iteration behaviour must not change: items are produced only on demand, completion ends iteration, and a failed iterator reports failure.

Right now SequenceIterator implements Iterator and the in-house Resumable interface. Its resume(Object) calls ResultKt.throwOnFailure and then sets state to 4, so the producer finishing ends iteration. getContext returns ResumeContext.EMPTY. In hasNext, when nothing is ready, the loop sets state to 5, takes parentIterator, checks it for null with Checks.notNull, clears the field and resumes the parent with Empty.INSTANCE. The loop only goes on if the producer moved state off 5. Otherwise the next pass throws "Iterator has failed." The code already calls kotlin.ResultKt, so it half-lives in the Kotlin coroutine world. The in-house interface is the only thing stopping it from being a real continuation.

The clean fix is to implement kotlin.coroutines.Continuation directly. resume becomes resumeWith with the same body. getContext returns EmptyCoroutineContext.INSTANCE. parentIterator becomes a Continuation, and the parent is resumed with Unit.INSTANCE instead of Empty.INSTANCE, since Unit is what a suspension point expects. I could instead wrap or adapt the old Resumable into a Continuation, but that keeps two parallel abstractions and an extra hop on every resume. For the null checks I switch to Intrinsics.checkNotNull so the class no longer depends on the util.check package. Both helpers are used only as guards here, though the exact exception type and message may differ, which is probably acceptable.

The state machine itself stays as it is: the meaning of states 0 through 5, setting state to 5 before resuming, and clearing parentIterator before the call. The subtle case is a producer that resumes without yielding or completing. The pre-set 5 still turns that into "Iterator has failed." rather than an endless loop. A failed Result passed to resumeWith still throws through throwOnFailure before state 4 is set.

Whatever constructs this iterator, or assigns parentIterator, or calls resume on it needs a look and probably has to move to Continuation and resumeWith as well. Tests should check three things. Lazy production: no item is produced before hasNext is called. Nested iterators: they go through states 1 and 2 correctly. End of producer: completion through resumeWith makes hasNext return false. A further test should pass a failure Result and expect it to be rethrown.